The welcome test and the profile test each use the same reflective call into NumberPicker to set a wheel's value so that its change listener fires. Duplicating that hack in two tests is brittle and noisy. Both should share one helper for turning a picker's wheel.

Right now the welcome test collects the dialog's NumberPicker wheels. It then looks up the private setValueInternal(int, boolean) through reflection, makes it accessible, and invokes it with true for each wheel so the value-change listener is notified the way a swipe would notify it. The profile test's pick method does the same lookup and invoke for a single wheel. The duplication is the need. If the picker internals ever shift, both copies break separately.

I'll put a protected static helper, turn(NumberPicker, int), in the shared AppTestCase base class. It does the reflection once and keeps the notify flag true. Both tests will call it. WelcomeTest then no longer needs its java.lang.reflect.Method import, and neither does ProfileTest. The base class gains the NumberPicker and Method imports. The helper throws Exception, which should be fine because the callers already declare it. The tests' assertions stay as they are. They should still pass, showing the listener is still reached through the helper.